The child translate feedback in the layout editor relies on model accessors that the rest of the feedback code has moved away from. It reads the container's top-left corner through a frame object, asks a child directly whether it auto-sizes, and casts the reference's target transform to a separate positionable interface to get its size. Sibling feedback parts now read position and size straight from the target transform. This one should do the same, so that moving items inside a selected container still previews correctly.

Today `refreshChildren` takes the offset for every child from `getColor().getTargetTransform().getFrame().getTopLeft()`. For a `StyledVisualPart` child it checks `styledModelChild.isAutoSize()`, and when a reference exists it computes `newSize` from `((Positionable) ((LayoutPart) reference).getTargetTransform()).getSize()`. The rotate and translate feedback parts now call `getTargetTransform().getSize()` directly, so the target transform itself probably carries position and size. That makes the `Positionable` cast and the frame detour obsolete, and the cast could fail if the transform type no longer implements that interface. I want to read `getPosition()` for the top-left offset and `getSize()` on the `LayoutPart<?>` transform. Once nothing else here uses the `Positionable` import, I drop it.

For the auto-size check I go through the style: `getStyle().getDimensionStyle().isAutoFit()`. I expect this to be where the auto-fit flag lives now, but I still need to confirm that `getStyle()` and the dimension style can't be null for styled children. If they can be, the new check throws where the old one didn't. The behaviour I want to keep is that auto-fit children follow the reference size, and without a reference they keep their model size. A test should drag a container holding an auto-fit child and a fixed-size child. It should check that the auto-fit child resizes to the reference's target size, and that both children are offset by the container's target position. Nested groups should get the same offset.